When a cell is edited, the engine only re-evaluates that one cell, even if it is a plain value. Formulas that depend on the edited cell are not recalculated, so they keep showing stale results until something else triggers a recalculation. Edits should refresh dependent results as well.

Right now `recalcRange(sheet, row, col)` just forwards to `recalcCell` for the single edited position. That has two problems. If the edited cell holds a constant, evaluating it does nothing useful. And nothing downstream is touched: cells whose formulas refer to the edited cell keep their old values. The edit path never tells the workbook that anything beyond the one cell is out of date.

I'll evaluate the cell immediately only when it actually is a `FormulaCell2`, so the user sees its new result at once. Then, whatever the cell type, I'll call `sheet.workbook.requestRecalc(true)` so the workbook's host listener schedules a dependency recalculation. I prefer this to walking the dependents myself inside `recalcRange`. It reuses the existing recalc machinery, and refreshBook probably handles ordering and cycles already. I still need to check that `requestRecalc` exists on the workbook with that signature and that a listener is attached there.

A test should cover two cases. Editing a constant must update a formula that references it. Editing a formula cell must give it the correct value right away.